The exposed dropdown menu box code declares its types with short, unclear package names such as j0.Composer, j0.MutableState, u0.Modifier, u0.Alignment, d1.ImageVector and w.ColumnScope. Readers cannot tell at a glance that these are the standard Compose runtime, UI and layout types, which slows down review and makes the file look different from the rest of the UI code now being moved to the same naming. Declared types should use their familiar androidx Compose names. Nothing the dropdown does may change: the remember logic, the arrow icon and the expand and dismiss handling must all behave as they do now.

Today the file imports Composer, MutableState and ScopeUpdateScope from j0, Modifier and Alignment from u0, ImageVector from d1 and ColumnScope from w. It uses those short names in two ways. Some are type declarations, such as `ImageVector trailingIcon`, `Modifier baseModifier` and the `Alignment.Horizontal` and `Alignment.Vertical` locals. Others are static lookups. `Composer.Companion.b` is the empty-slot value that every remember block compares against. `Composer.a_5` is read as a slot marker. `Modifier.Companion.m` is the base modifier. `Alignment.Companion.n`, `.m` and `.h` feed the spaced-by arrangement. `ImageVector.Builder` builds the Filled.ArrowDropDown vector.

The goal is readability, so I want the import block to name the androidx Compose packages. The catch is that once Composer, Modifier, Alignment and ImageVector resolve to the androidx names, every unqualified static lookup would bind to a different class. Fields like `b`, `m`, `n`, `h` and `a_5` probably do not exist there under those names. If they did, they might not be the same objects. So every static access must be written with the full old package: `j0.Composer.Companion.b`, `j0.Composer.a_5`, `u0.Modifier.Companion.m`, `u0.Alignment.Companion.n/m/h` and `d1.ImageVector.Builder`. That keeps each runtime reference pointing at exactly the field it reads today, while the declarations read as ordinary Compose code.

I considered moving the static lookups to the androidx companions as well, for example `Composer.Companion.Empty`. That would change what the remember checks compare against, and it reaches past a naming cleanup into behaviour I cannot verify from this file. I also considered keeping the old imports and explaining them in comments, but the surrounding files are getting the same treatment. They switch to androidx Modifier, Composer, MutableState and so on in their signatures while still writing `u0.f_2.a_2.m` for the companion value. Matching that pattern keeps the code consistent.

Edge cases mostly concern type compatibility. `trailingIcon` is typed as the androidx ImageVector but is assigned `icon`, which comes from the d1 builder path and the cached `ArrowDropDownKt.a`. The alignment locals take the androidx nested types but receive values from the u0 companions. `horizontal` is declared as the androidx `Alignment.Horizontal` and assigned `AlignmentDefaults.horizontal`. Whether these assignments line up still needs a check when it compiles. `expandedState2`, now an androidx MutableState, also needs checking against what `ComposeUtils.createState` returns. d1.PathNode, d1.o_2 and the z0 Color types keep their current imports.

Every `== j0.Composer.Companion.b` comparison has to stay a comparison against the same sentinel. Those comparisons are the first-time check for the expanded state, the `invalid || ...` check before rebuilding the toggle lambda, and the `onDismiss != ...` check. If any of them silently switches to another object, remember blocks would rebuild on every recomposition or never initialise. The `$default & 8` branch that creates the initial FALSE state also depends on this.

A test should pin down observable behaviour, not names. Starting collapsed, one toggle should expand the menu, which flips the arrow rotation, and dismiss should collapse it. The expanded state and the toggle lambda should be reused across recompositions when `expandedState2` has not changed. The arrow vector should be built once and reused from `ArrowDropDownKt.a` on later calls. A clean compile of this file and the sibling files is the first gate. After that, these runtime checks confirm that only the spelling changed.